GeoCoderLocator has some confusing local naming. This makes the geocoding code harder to read and review than it needs to be. In the device geocoder path, the result list is declared along with a second variable that only aliases it, and that alias is what gets returned. The Google web-service path names its parsed root JSON object in Spanish ("raiz"). The address formatter calls its Address parameter "as". I'd like these cleaned up so the names say what they hold, with no change in behaviour, so later work on the locator is easier.

In fromGeoCoder, one ArrayList is created and bound to both list and listCopy. The results are added through list. At the end the method returns fromGoogleGeoCoder(params) when list.size() is 0, and otherwise returns listCopy. Since both names refer to the same object, listCopy is not a copy at all. A reader might think the method returns a snapshot taken before something changes, when it just returns the same list. I'll drop the alias, declare only list, and return list in the non-empty branch. The object returned is identical, so callers see no difference.

In fromGoogleGeoCoder the root object built from IOUtils.toString(url) is called jsRaiz, a Spanish word. It sits next to the English jsRes and English comments. Renaming it to jsRoot matches the rest of the file, and jsRes is then read from jsRoot.getJSONArray("results"). In formatAddress the parameter "as" is short and vague, and it reads like a keyword in several languages. I'll rename it to address everywhere in the method body. That covers the delegation to mCustomFormatter.formatAddress, the null check, and the loop over getMaxAddressLineIndex and getAddressLine.

These are local and parameter renames inside private methods. The method signatures and types stay as they are, so nothing outside the file should need to change. I'll still check that no other local in formatAddress is already named address, since a clash would stop it compiling. No new test is strictly needed. If there is coverage, it should hold that fromGeoCoder still returns the populated list instead of falling back when results exist. It should also hold that formatAddress still produces the same joined string, gives no_title for null, and gives "" for an address with no lines.